The date detail dialog no longer matches the rest of the app. Its header image goes through a helper with an unclear name instead of the image loader the other detail screens use. It keys its requests, its local collected and liked records and its server updates on the date's index rather than its id. The bottom-bar check uses a cancelable flag that probably isn't the intended one. When the device is offline, opening or pausing the dialog can crash on a loading dialog that was never created. The screen should build and key everything on the date's id. It should also survive being opened and paused offline.

Today loadMainContent requests the main content and the header image only when the network is available. As its comment says, that is also where the progress dialog is configured. Offline it does nothing, so progressDialog probably stays null. Two later places ignore that. The setup branch's else calls progressDialog.dismiss() with no check, and onPause calls progressDialog.isShowing() before it checks the network. Opened offline, either one can throw a NullPointerException. That is the crash I need to remove.

The rest is alignment with the sibling screens that are changing alongside this one. The favour click listeners are moving from getIndex() to getId() on their items. The knowledge detail fragment is also moving the header image call from g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). Here, date.getIndex() is used in both request bodies, in the DailyItemDao exists and deleteById calls, in ClickZanDao.deleteByTarget, in the ResultItem page and in favourDate and recordPlay. All of these need to become date.getId() together. If I change only some of them, the local tables and the server would be keyed on different values. The comment in loadMainContent relies on the value being an int, because it is also passed to favourDate(int). I keep that reasoning and just rename the accessor in the comments, so the quoting argument still holds. I still need to check that getId() on the date model really returns an int.

For the image, I swap the unclear g_2 import for the universal image loader's ImageLoader. I keep the same URL, built from appointmentUrl, picDir, a slash and the title, and the same ImageLoadListener2 callback. The collect branch later reads bgImage's drawable back as a BitmapDrawable, so whatever loader I use has to set a bitmap drawable on that view. displayImage should do that, but it is worth confirming.

For the null crashes, I considered creating the progress dialog up front in every case. That would mean holding a dialog object for a screen that never shows it offline. It would also blur the existing contract, where the request path owns the dialog and the response handler and timeout messages dismiss it. Guarding the two call sites is smaller and keeps that contract. So the else branch becomes "else if progressDialog is not null", and onPause checks for null before isShowing(). The timeout handler and the response handler may touch progressDialog too. They only run after a request was sent, though, so the dialog should exist by then. I should still look at them.

The bottom bar is hidden when the dialog is cancelable. isCancelable() is DialogFragment's own flag. The base class probably exposes isDialogCancelable() as the project's own notion of whether this dialog was opened in cancelable mode, so I switch the condition to that. I need to check that BaseDialogFragment really declares it with the meaning the comment implies.

For testing, opening the detail dialog with the network off should neither throw nor show a spinner, and pausing it offline should not throw. Online, the request bodies should carry idMainPage equal to the date's id. Collecting, uncollecting, liking and unliking should read and write the DAO rows under that same id. favourDate and recordPlay should receive the id as well. The header image should still load, and collecting should still save its bitmap.